The coroutine body that drives AI fashion and style generation does not build against the project's current APIs. It calls a token helper, a navigation helper, storage accessors and view-model methods under names that either no longer exist or are unclear, and in places it passes the raw resumed result where a token string is expected. It should compile against the real token provider, Hawk storage, Navigation component and style view models. The generate, regenerate and multi-image flows should keep working, and each should hand a real token string to the view model.

This suspend lambda is a hand-written state machine. In each branch it fetches a token, saves its locals into h, i, j and k, sets the label g, and returns early when the fetch suspends. Today the fetch goes through a TokenProvider(0).fetch(context, this) helper. Navigation goes through AppNav.navigate with R.id_2 and Routes.controllerOf. The regeneration counters are read through com.orhanobut.hawk.c_2.a.i, with the default placed before the key, and CollectionsKt.R. It is unclear what those names resolve to. The view models are FashionViewModel, GenerateViewModel and MultiImageViewModel, with generate and generateDirect methods. None of these line up with the classes the rest of the project uses now.

The token source I need is CheckIntegrity, which exposes getToken(context) and is probably a suspend function. invokeSuspend cannot call a suspend function directly. So I wrap the call as suspend { provider.getToken(context) } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing "token === suspended" check and the label-based resume path exactly as they are. Rewriting the whole body as an ordinary suspend lambda would be cleaner, but it would touch every branch and risk changing the resume behaviour. Importing CheckIntegrity under the alias TokenProvider keeps the call sites small.

There is also a real correctness problem. In the resume branches the code does "result as String", and in the multi-image path it assigns "token = result". Both use the resumed Result wrapper, not the value inside it. I switch both to result.getOrThrow(), so the view model receives the token string; a failure already rethrows at the result.getOrThrow() call on the line before. On the fresh path, the value returned from startCoroutineUninterceptedOrReturn is already the token, so the String cast stays there.

For the rest, storage becomes Hawk.get(key, default) and Hawk.put(key, value), and the limit comes from counts.last(). Navigation becomes NavHostFragment.findNavController(fragment).navigate(R.id.action_to_generatingFashionFragment). The view models map to StyleFashionViewModel, used through generateFashion and generateStyleImage, and to StyleViewModel, used through generateStyles. In the regenerate branch the item now comes from fragment.viewModel.selectedStyle, and viewModel becomes a property instead of a call. In the multi-image branch the images become a copy of fragment.sharedViewModel.items, cast to a list of Bitmap for generateStyles. The prompt now defaults to "" when "current_prompt" is missing. Because the class extends the internal SuspendLambda, I probably need EXPOSED_SUPER_CLASS added to the file-level suppressions. Changing when a regeneration request is sent is outside this task; I only change how the counters are read and written.

Some cases need care. counts.last() throws on an empty list, and this matters if "list_count_regen" is ever stored empty. Hawk.get with a typed default relies on the stored value really being a List<Int> and an Int. The sharedViewModel.items cast assumes it holds bitmaps. I still need to check that the fragment properties imageGenViewModel, sharedViewModel and viewModel.selectedStyle exist with those types. The same cleanup of unclear helper names is happening in neighbouring files, such as decoding through BitmapFactory and reading isToday and isClaimed as properties, and those should land together.

A test should check that both the fresh path and the resumed path pass a String token to generateFashion, generateStyleImage and generateStyles. It should check that "count_regen" is written as the old value plus one. It should check that navigation to action_to_generatingFashionFragment happens whenever the source bitmap is present. It should also check that a failed token Result rethrows instead of being forwarded.